In the activity browser, tapping the equipment filter does nothing: no options sheet appears, so the exercise list can't be narrowed by equipment. Tapping it should open a sheet listing the equipment options (for example Kettlebell). Picking one should refresh the list so that only activities using that equipment remain.

Right now `ActivityBrowserActivity.showDialog(filterSetup)` has an empty body. The presenter can ask for the equipment dialog, but nothing is shown and no selection ever gets back to it. The equipment list module already has a `FilterOptionsBottomSheet` with a listener. Its class name clashes with the generic `app.filter.options.FilterOptionsBottomSheet` already imported here, so I'll import it under an alias. I'm not building another dialog, because that sheet already renders the options from a `FilterSetup`.

In the listener I store the setups on the presenter and set `model.equipment` from the first selected option's key. When nothing is selected it falls back to "all_equipment". I also track a filter-apply analytics event and call `updateData()`. Only the first selection counts for now, which suits a single-choice sheet. I should check that the presenter exposes `equipmentFilterSetup`, `model` and `trackFilterAnalytics` to the activity. I show the sheet under the tag "equipment_options" so it can be found. The test opens the browser with two items and taps `browser_filter_equipment`. It waits for that fragment, then taps the "Kettlebell" row in its list and checks that one item remains: "Goblet squat" is present and "Push up" is gone.